ActionLambda mixes two unrelated kinds of code. Its case 14 is the heart-beat storage logic from a library: a per-date store of ids with a counter kept below 30. Nothing in the project starts that case, yet it sits among the app's own navigation and refresh handlers and makes the class harder to read. The navigation cases 0 and 1 also cast their input to an unclear type and call the route helper in an awkward form. I want ActionLambda to hold only project behaviour. The library logic should be kept unchanged apart from the app code, and the navigation cases should read as ordinary navigation-graph building.

ActionLambda.invoke switches on caseIndex and reads its captures by position. Cases 0 and 1 cast the input to v6.z_2. Each then calls addAnimatedRoute(action, route, content, 6) three times. Case 0 registers maintenanceScheduleScreen, serviceDetailsScreen and partsRemindersScreen, and case 1 registers the three ota screens. Case 14 is something else. It reads a last id and a counter from a preferences-style store. When the id repeats, it re-files the id if the index holds it under another device id. Otherwise it appends the id to a recent-ids set, and at the limit it evicts the lexicographically smallest value found in any Set-valued entry. It then writes the count and the last id, and returns null.

Case 14 does not belong here because it is Firebase's heart-beat storage, not app behaviour. No project code constructs ActionLambda with index 14. I will confirm this by checking the constructor call sites for that index before I drop the branch. Keeping the code in the class misleads anyone who reads ActionLambda as a record of what the app does.

I could delete the case outright. Instead I will move it verbatim, with its comments, into a small internal holder in the same package. The holder takes the four captures and exposes one method, so the logic stays readable and can be compared later. I will not rewrite the body. The eviction rule must stay intact: it breaks ties by keeping the first value found and writes the reduced copy back under the owning key. The count is also re-read inside the lock and decremented before the final count + 1 write. The README should list the new file as a repeat, so no one counts it as project code. The KDoc on invoke changes too. It will say that cases 3 to 7 return what they delegate to and case 24 returns a DisposeAction, and that case 14 is kept elsewhere.

SuspendBlock has the same problem. Its branch 10 is DataStore's SharedPreferencesMigration migrate step, and it moves the same way. Branch 10 also comes out of the two-argument create list, which leaves 1, 2, 3, 4, 5, 6, 8, 9, 14, 17, 18, 20 and 21. The rf_2 import in SuspendBlock is then unused there and goes with it.

For cases 0 and 1, I will type the input as NavGraphBuilder and call action.addAnimatedRoute(route, content, 6) with the receiver form. That requires addAnimatedRoute in app.ui5 to be declared as an extension on NavGraphBuilder, which I still need to check. If it takes the builder as a plain first parameter, the receiver call will not compile. I also need to confirm that whatever passes the input here really hands over a NavGraphBuilder, so the new cast does not fail at runtime. The route strings, the g2.f_2 keys and the trailing 6 stay exactly as they are.

A test should check that cases 0 and 1 still register the same three route names each, in the same order. For case 14, after the move, dispatching index 14 no longer reaches heart-beat code, and the moved method gives the same result as before on a small store. That means a repeated id with a matching device leaves the store untouched, and a stored count of 29 with a new id evicts one value and leaves the counter at 29. The migrate step's output should likewise match for Boolean, Float, Int, Long, String and Set values, with other types skipped.